Caught exceptions in the testimonials adapter, and in many other screens and view holders, are reported through our in-house crash wrapper. We want these handled errors to go straight into Firebase Crashlytics, so they show up next to real crashes and can be triaged in one place.

Right now the adapter wraps its title and subheading binding in try/catch blocks. Each catch hands the exception to CrashReporter.getInstance().logException(e), and the UI failure is swallowed. The same pattern repeats across the codebase: activities, view holders, timers and click listeners. The need is to report these non-fatal exceptions directly to Crashlytics rather than through the wrapper. I'll import FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) at each catch site. That is a one-for-one swap and does not alter control flow. The catch blocks still swallow the exception and the surrounding visibility logic stays as it is.

I could keep CrashReporter and only repoint its internals. Calling Crashlytics directly at every site is more explicit, though, and drops a layer of indirection. The other callers get the identical substitution, and those include Java files using the same getInstance() form. After the change I still need to check that nothing else imports CrashReporter before deciding whether it can go. I also need to confirm that the Crashlytics dependency and initialization are set up. A test should force the binding to throw and check that the adapter does not crash and that recordException receives the exception.